On the hypertension follow-up form, the systolic blood pressure field gives the wrong warnings when it loses focus. A normal value such as 150 raises a toast, and an out-of-range value like 0 raises none or the wrong one. The field should warn only when the value is really out of range.

FloatInputFocusValidator pairs each message with the wrong comparison. When the field loses focus, firstMessage is shown if FormUtil.isValueBelow(firstThreshold) holds, and secondMessage if isValueAbove(secondThreshold) holds. The systolic field is probably built with the upper-bound message first and the lower-bound message second. The "above" warning therefore fires for low values, the "below" warning fires for high ones, and an in-range value can set one off. I plan to swap the two checks so the first pair tests isValueAbove and the second tests isValueBelow. This fixes every field that uses the validator in one place. Reordering the arguments at each call site would mean checking every caller instead. Other fields that use this validator still need a look, to confirm they also pass upper then lower.

The test for the hypertension job should call the focus listener on et_blood_ss directly. With "150" the toast count must stay the same. With "0" the latest toast must read "血压收缩压不能小于1mmHg". Then it should restore "150" so the rest of the form flow stays valid.